Fragments built on BaseFragment look up their title bar under the id R.id.include1, while the new mine screens (order lists, prize, message detail) use common_title for the same bar. Layouts using that id leave BaseFragment's title handling without a title bar. The base class should find the title bar under common_title, let subclasses reach it, and take care of the common view chores new screens need: setting styled text, showing or hiding one or several views, enabling a view, reading its visibility, and turning dp into pixels.

Today BaseFragment binds its views with ButterKnife, builds an AQuery on the root view and, when hasTitleView() is true, looks the TitleView up with findViewById(R.id.include1) before calling configTitleValues(). The new mine screens bind their title bar as R.id.common_title. A layout that names the bar that way is not found by the include1 lookup, so mTitleView stays null and any title configuration on it fails. I will switch the lookup to common_title and fix the class comment to match. Which layouts still carry include1 needs a check, because after the switch their lookup comes back null.

mTitleView is private now, so subclasses can only touch the bar through the small setters the base offers. Making it protected lets a screen set its own listeners on the bar, the way the new fragments do with setOnLeftImageBtnClickListener. That beats adding a wrapper for every TitleView method.

For the helpers I keep to AQuery, which the class already uses. setViewText moves from String to CharSequence so spanned text can be passed, and String calls still compile. A visibility setter maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden views free their space. A varargs overload puts the boolean first so it does not clash with the (int, boolean) form. It also takes an enable setter, a getter that returns the raw visibility int, and dp2px, which rounds by adding 0.5 to dp times density. I keep the "Visiable" spelling to match what callers will write. A test should check that include1 layouts are migrated, that the title bar is found when hasTitleView() holds, that false gives GONE, and that dp2px gives the same value as the manual formula on a known density.